The player control's state drifts out of sync with what is actually happening. The record button can show "recording" after a failed start or a successful stop. Switching between live view and SD playback, or pausing, leaves recordings running and sound playing behind a muted icon. Regaining window focus restarts live view even during SD playback or while live is already playing. Talk can be started with no talk task. The SD record-time merge picks the wrong end time. Sound stays silent after live restarts. Release leaves the record timer and talk recorder running. All of these should be fixed.

Most of these bugs come from the string tags on the buttons, which the rest of the class treats as the real state. In the record toggle, the start path sets realplay_video_btn's tag to "on" before calling startRecord, so a failed start leaves "on" with the normal background. The stop path sets the tag to "on" after a successful stopRecord, so the next click takes the stop branch again. I want the provisional tag before startRecord to be "off", promoted to "on" only on success, and the success branch of stop to leave it "off". initSDPlay and the pause routine have the same mistake: when a recording is active they set the tag to "on" and hide the clock, but they never stop the recording. They should call stopRecord, set the tag to "off", and restore play_video_selector, so the button matches a stopped recorder.

Sound has the same kind of mismatch. Switching back to live and entering SD playback (play_type 1) both reset realplay_sound_btn to "off" with the unvoice icon, but the AudioTrack keeps playing. I call stopAudio in both places before resetting the icon. The opposite case is startLive. It restarts mVideoRunable but not the audio runnable, so if the user had sound on, the player is still in PLAYSTATE_PLAYING but no longer receives data. I restart mAudioRunable only when the player exists and is playing, so a live restart never turns sound on by itself. I read _audioPlayer into a local once for that check. I do the same in onRunableAudioData, because that callback checks the field and then writes to it, and another thread can null the field between those two steps.

onWindowFocusChanged calls startLive whenever focus returns and the progress bar is hidden. That tears down SD playback and also restarts a live stream that is already running. I limit it to live mode (play_type == 0) and to when the play button's tag is not "play". The method that sets the tag to "play" shows mn_camera_start_play, which contradicts the tag, so I change that image to mn_camera_stop_play so the icon agrees with the tag the focus check now relies on.

startTalk's condition is inverted. It passes when the task type is voice talk OR the context is 0, which means StartVoiceTalk can be called with a zero context. It should require the voice-talk type AND a nonzero context. The comment above it needs to be updated to match.

In the SD time-segment loop, when the current segment's end does not match the next segment's start, the merged block ends at c_endtime. The current code assigns the next segment's end time instead, which stretches the block over the gap. The fix is to use c_endtime.

release should also cancel and null the record timer before tearing down tasks, and stop _talkRecorder before destroying the talk task, so neither runs against freed contexts. The doc comment should list the new order. To test, I would check the record button tag after a failed start and after a successful stop, the button state after pausing or switching modes mid-recording, that audio is stopped on mode switches and resumes after startLive only when it was playing, that focus changes do nothing in SD mode or while already playing, that startTalk does nothing with a zero context, and that merged SD segments end at the gap.